The fingerprint callbacks, and several views, fragments and activities, mark nullable parameters with an annotation imported from `f.q0_2`, whose name is unclear. They should use the standard AndroidX nullability annotations. Readers and tooling then see plainly that a message or bundle may be null.

Today `LoggingFingerprintCallback` overrides `onError` and `onRecoverableError` with `@q0_2 CharSequence message`, matching the `FingerprintCallback` interface. Both methods only log the code and message through `Logger.error` and `Logger.warn`. The annotation name tells a reader nothing, though it probably marks nullability: the same marker sits on `onCreateView` return types and `savedInstanceState` parameters, where `androidx.annotation.Nullable` is the usual choice. So I'm replacing the `f.q0_2` import with `androidx.annotation.Nullable` and swapping the annotation on both overrides. Behaviour does not change. String concatenation already prints a null message as "null", so logging stays null-tolerant.

The interface has to change at the same time, so the override signatures stay consistent. Other users of `q0_2`, and of `o0_2`, which maps to `NonNull` in the fragments, get the same treatment. Some of those files also move `ColorResolver` from `colors` to `util`. I still need to check that no remaining file imports `f.q0_2`. A compile check is the real test. A small unit test could confirm that `onError` with a null message does not throw.